When the user taps the countdown button in TimedConfirmDialog before the five seconds run out, the timer keeps going. It keeps rewriting the button text and can later confirm and close the dialog a second time. A manual click should end the countdown so confirmation happens only once.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. onTick updates the button label every second. Per the comment on startCountdown, when the timer finishes it confirms with the label and closes the dialog. onButtonClick calls the listener's onConfirmed with the code, and probably dismisses too. Because nothing can reach the running timer, a click leaves it alive. Its later ticks and its finish then act on a dialog the user has already confirmed. The listener probably fires twice.

I'll store the timer in a countdown field and cancel it first thing in onButtonClick. That is simpler than putting an "already confirmed" check inside onTick and onFinish, and it stops the label updates as well. One edge case: if onButtonClick can run before startCountdown sets the field, countdown is null. That ordering still needs a look, and a null check may be warranted. A test should click before expiry, advance time past five seconds, and assert that onConfirmed is called exactly once.